In the comment list, a failed "load more" still moves the page counter forward, so the next attempt silently skips a page of comments. A failed load-more should leave the user able to retry and get that same page. Other paged lists in the app need the same fix.

Right now `onLoadMore` sets `isLoad`, increments `page` and calls `JsonUtils.leavingList` with what code 123. The handler reads `msgCode` from `objs[1]`. It only acts on "201". On any other code, including a network failure, nothing undoes the increment, so the next load-more asks for page+1 and one page is lost for good. I want the rollback in the handler, right after `msgCode` is read, and not in `onLoadMore`, because only the reply tells me whether the request worked.

Here I restrict the rollback to `msg.what == 123`, and I also require a non-"201" code and `isLoad`. The handler probably serves other requests too, and their failures must not move the page. `isLoad` keeps a failed refresh from stepping the page down. Whether `isLoad` is always cleared after a load still needs a look. The comment in `onLoadMore` should now say the page is rolled back. A test should check three things: a failed load-more retried asks for the same page, a successful one advances, and a failed refresh or other request leaves `page` unchanged.